The call sites of EdgeToEdgeHelper.apply don't agree on its parameter names. Each screen labels the same arguments differently: root, topChrome, header, topBar, scrollMain, contentBottomExtraDp and so on. These named arguments need to match one set of names so the screens compile and read consistently.

In VendorsActivity the call to EdgeToEdgeHelper.apply passes root, topContent, topScrim, bottomContent, bottomScrim, scrollContent, extraTopDp and extraBottomDp. Other activities use their own spellings for the same slots: ProductsActivity uses topChrome and content, ReportActivity uses header and topBreathBasePx, CurrentStockActivity uses scrollMain, and PurchaseOrdersActivity uses topHeaderView. Kotlin named arguments must match the declared parameter names, so at most one of these spellings can compile against the helper. The fix is to settle on one vocabulary, the one the helper uses: rootView, topContentView, topScrimView, bottomNavContainer, bottomScrimView, scrollableView, extraTopDp and extraBottomScrollDp.

I'm keeping the values exactly as they are here: topContentView stays null, the extra top is 10 and the extra bottom scroll is 120. Only the labels change. I'm keeping named arguments rather than switching to positional ones, because several of the parameters are nullable views of similar type, and passing them by position could silently put a value in the wrong slot. The helper's signature itself still needs a look so I can confirm these exact names, and any other screens calling apply need the same treatment. The check is that every activity compiles and that the inset padding behaves as it did before.